The photo gallery index screen no longer builds against the app's base activity and helper classes. It overrides base-class methods that are not declared there and calls wallpaper and feature helpers by names they do not have. The permission rationale dialog is built from a chain of unclear single-letter calls. I want the screen to compile and keep its behaviour: the layout is set, the up button follows the app's navigation option, wallpaper setting stays on unless the build disables it, and the rationale dialog shows the message with OK and Cancel.

The gallery class marks isFeatureEnabled and setLayout with @Override. The base activity instead declares setContentLayout and matchesNoneOption as abstract, and its setUpActivity calls those two when it sets the layout and decides whether to show the up button. So the old overrides fail and the required methods are never implemented. I could add the old names to the base, but that would give every section activity two ways to say the same thing. Renaming the overrides is cleaner. The "none" argument stays. The shared matcher compares the navigation_option string with it, so a "none" navigation option keeps the up arrow hidden.

The static flags and the wallpaper path also call helpers by names they lack. The restriction check becomes isWallpaperDisabled, which now returns false, so wallpaperEnabled starts true. The direct-write branch checks SDK_INT < 9 and the negation of prefersChooser. Since that returns true, the chooser route is always taken. When no app handles ACTION_ATTACH_DATA, the code asks isAvailable before it calls open. isAvailable returns false, so that case falls through to setting the wallpaper straight from the asset. I keep those branches as they are and only change which helper each calls.

The rationale dialog's old calls are unclear. Going by their order I read them as message, positive listener, negative listener and create, and I rewrite them with the named AlertDialog.Builder methods. Positive and negative buttons need labels, so I use android.R.string.ok and cancel, and the same listener handles both. The comment still holds: returning true marks the item handled, and the request runs only on the positive button. The content activity probably needs the same dialog change. A test should check four things: the up button is hidden only when the navigation option is "none", wallpaperEnabled is true, the dialog has both buttons with only OK requesting the permission, and the no-handler case sets the wallpaper from the asset.